PlaceholderContent, and the webview screen classes around it, implement their two-argument invoke through an opaque interface named si.p. Readers can't tell what contract it is. These classes should use the standard Kotlin function types so the code reads clearly and interoperates with ordinary Kotlin callers. Behaviour must not change.

PlaceholderContent is a stateless singleton exposed through its static instance field. It implements si.p and overrides invoke(Object, Object). Inside, it casts the first argument to the composer type S2.h_2 and reads the second as a Number's int value. The si.p name says nothing about the contract. Its shape is exactly a two-argument function, so kotlin.jvm.functions.Function2 is the obvious replacement. The sibling WebViewAdScreen and WebViewAdContent are moving to Function0, Function1, Function2, StateFlow and Unit in the same pass, and this class should match them.

The fix is small. I import Function2, change the implements clause, and update the @Override comment. The invoke signature and body stay the same. The thing to check is that every caller that stores or passes PlaceholderContent.instance as a content lambda now expects Function2 rather than si.p. Code probably still depends on the old type and needs a look. A test should confirm that invoking the instance with a composer and an int still renders the placeholder as before.